When a user-store state arrives with no data and an idle status, the profile interactor is called through a method named as if it closes the session, though it only requests a profile load. Its verified-user check is likewise named as a login prompt. Both names should say what the calls do.

In StateCollector, for both UserAuth and UserUnauth, an emission with null data and Status.Idle calls userProfileInteractor.onSessionClosed(). That method only dispatches UserStore.Action.Load, so the collector is really asking for the profile again. Nothing is torn down. The same misreading shows in requiresLoginPrompt(), which just returns authState.isVerifiedUser. FavoritesFlowPresenter.isLoggedIn() depends on it, and the name reads almost like the opposite of what it returns. I could add accurate aliases next to the old names, or make the method actually close a session. But every caller (presenters, view models, collectors) plainly wants a reload, so I will rename both methods and keep their behaviour.

This is a pure rename, so each call site must move with it, including files beyond this one. The comment here about repeated idle emissions needs the new name too. Other comments that still describe a "closed" session probably need a look. A test should pin down that a null-data idle emission, authenticated or not, dispatches Load, and that an Error status does not.